The click handlers in HctMobileApps each build a named Intent local and then start it on the next line. The variable is used once and adds noise, and the naming is inconsistent (WindowsPhoneApps vs windowsStoreApps). Tidy these handlers into a shorter, uniform form without changing which screen each button opens.

Each handler in HctMobileApps, WindowsPhoneApps, WindowsStoreApps, AndroidApps and AppleApps, creates an Intent for one target activity, stores it in a local and passes it straight to startActivity. The local is never read again. One of them is even named exactly like its enclosing method, which makes it read like something more is happening. I plan to pass new Intent(this, Target.class) inline. I am not pulling the four handlers into one shared method that takes a class. They are probably wired by name from layout onClick attributes, so their names and (View) signatures have to stay.

Behaviour must not change. WindowsApps, WindowsStoreWebViewFile, AndroidApps and ApplePage stay the targets, with no extras or flags. The same inlining fits the Intent and adapter locals in SplashScreen, MainScreen, Geel_page_2_Sponsor, WindowsApps and AndroidApps, so the project stays consistent. A test only needs to check that each button still starts the right activity class.